In the user category list, the highlighted category is wrong after scrolling. Row views get recycled, so the highlight lands on whatever category is shown in the reused row and the real selection is lost. The selection should follow the category the user tapped, surviving scrolling and rebinds, and the listener should report the right category.

Right now `convert` restores selection with `selectView == helper`. `BaseQuickAdapter` reuses `BaseViewHolder` instances. So once the selected row scrolls off and its holder is rebound to another `StoreCategoryBean`, that new item shows as selected. Because `changeSelect` notifies whenever `isSelect` is true, `listener` also fires with the wrong category. Comparing holders tracks which view exists, not which data was chosen. I'll store the chosen bean in a private `selectItem` and compare against it in `convert`. When the selected item gets rebound, I update `selectView` to that holder so the next click's deselect call hits the view that is actually showing it. The click handler sets `selectItem` alongside `selectView`.

One edge case: a rebind of the selected item still calls `listener` again. That is unchanged, but now it reports the correct item. `selectView` can also go stale while the selected item is off-screen. The deselect in the click handler could then touch a holder that now shows another item, which is probably harmless because `convert` resets each row on rebind, but it needs a check. Equality of `StoreCategoryBean` decides the match, so I should check whether it is a data class. A test should select a category, scroll it out and back, and assert that only that category is highlighted and that `listener` receives it.